When an operation fails with an exception that carries no message, such as a NullPointerException, the error response comes out as {"error": null}. This tells the caller nothing about what went wrong. An exception without a message should still produce a meaningful error text, at least naming the exception, so that failures can be diagnosed from the response.

The run method of ExistenceQueryOperation wraps initialization and processing in a try block. It has two catch branches, and each sets status to 1, calls createError with exception.getMessage(), and logs the exception. getMessage() is null for many runtime exceptions, so the error entry ends up without a useful text. A failing relationship query on a database without relationships is probably one case of this. I want a fallback: when the message is null, use exception.toString(), which gives at least the class name. Objects.toString(message, default) does this in one expression, and I apply it in both catch branches. When a message is present it is passed through unchanged, so existing responses stay the same.

I also update the comment above the try block so it describes the fallback. This needs a java.util.Objects import. A test should pin down that an exception with a null message produces an error entry that is non-null and contains the exception class name, and that a normal message still comes through as-is.